The constructor parameter `documentsToSIgnCount` on `ESignVerificationEvent` has a stray capital "I". Callers that pass it by name have to copy the typo. It should read `documentsToSignCount`, which matches the analytics data field it feeds. The event's behaviour stays the same.

`ESignVerificationEvent` takes `uploadState`, `documentsToSIgnCount` and an optional `errorMessage`. `getAnalyticsData` copies the count into `ESignVerificationAnalyticsEventData.documentsToSignCount`. So the data class already has the right spelling and only the private constructor property is wrong. I'm renaming the property and its one read inside `getAnalyticsData`. I'm not adding an alias or deprecated overload, because the class is `internal` and a second spelling would just keep the mistake alive.

Kotlin named arguments tie call sites to the parameter name. `ESignHostFragment` passes `documentsToSIgnCount =` in two places: the Started event uses `eSignStep.docsToSign.count()`, and the failure event uses `eSignVM.stepCount`. Both need the new name or the build breaks. I still need to search the module for any other construction of this event, tests included. The serialized field name is unchanged, so the analytics payload should come out identical. A test only needs to confirm that the count passed in shows up as `documentsToSignCount` in the data.